The launcher's home app cell adapter (LauncherAdapter) looks up its child views through the androidx viewbinding helper, ViewBindings.findChildViewById. The project is moving off that dependency, and the tour card overlay is being moved to the project's own view lookup helper at the same time. The adapter should use the same in-house lookup for every child of the home app cell. It must still build the cell binding exactly as today and still report which view is missing by id. This way the adapter no longer depends on the viewbinding library.

Right now onCreateViewHolder inflates the cell layout and looks up seven children in turn: pullToSearch, iconLeft, iconRight, iconRightRight, deleteButton, settingsButton and iconAlias. Each lookup goes through ViewBindings.findChildViewById, and each result is cast and null-checked. Before each lookup, missingId is set to that view's R.id so a failure can be reported by name. Only when every view is found is the root cast to LinearLayout and a HomeAppCellBinding built. The only link to androidx.viewbinding in this file is that static helper.

The need comes from dropping that library. SpotlightView is being switched to material.shape.ViewHelper.findViewByIdInChildren at the same time, so this adapter should use the same call. Otherwise it becomes the one place that still keeps the viewbinding import alive. One option is plain view.findViewById. That would also search the root itself, not only its children, so a root with a clashing id could be returned. I'd rather keep the same search scope by using the shared helper the other file now uses. I still need to check that ViewHelper.findViewByIdInChildren walks the children the way findChildViewById does, and that it returns null rather than throwing when nothing matches. All the null-check branches and the missingId reporting depend on that null result.

The fix itself is small: swap the import and replace each of the seven calls, leaving the casts, the nesting, missingId and the binding constructor untouched. The views whose types matter are settingsButton, which is cast to LinearLayout, and pullToSearch, which is cast to FrameLayout. The helper's return type has to allow those downcasts. Once the edit is in, I should search for any remaining ViewBindings imports. That tells me whether the dependency can really leave the build. The ChoiceDialogClickListener and ChoiceSelectedCallback presenter type change is separate and needs nothing here.

A test should inflate the home app cell through onCreateViewHolder and check two things. First, all seven binding fields are non-null and are the expected view instances. Second, the root is the LinearLayout passed in. A second case should use a layout missing one child, such as iconAlias. It should check that the failure names that id, which shows that a missing view still comes back as null from the new helper.